The player screen picks its bottom sheets (timed pause, play speed, catalog, skip intro/outro) with bare integer codes 0 to 3. The same numbers are repeated in the setting buttons, in the sheet's `when`, and in small click callbacks elsewhere. Nothing ties a number to its sheet, so a wrong or mixed-up code quietly opens the wrong sheet or an empty one. The shared composable values also have meaningless names like `lambda1`. I want each sheet picked by a readable, named type used the same way everywhere, and the shared pieces renamed so readers can see what they do.

Today `TrackPlayer` sends `TrackPlayerAction.OpenBottomSheet` with a plain int. The timing button sends 0, play speed sends 1, the catalog sends 2, and skip-head-and-tail sends 3. Later, `when (state.value.bottomSheetType)` matches those same ints to `TimePauseSettingPage`, `PlaySpeedSettingPage`, `CatalogPage` and `SkipSettingPage`. The order is odd: skip is 3 and the catalog is 2, so the buttons do not count up in screen order. One existing callback even carries a comment saying its 2 is "passed as-is" and gets its meaning elsewhere. That is the core problem. The link between number and sheet exists only in people's heads. Per the comment on the `when`, any code without a branch just gives an empty sheet, so a mistake gives no error.

I'm replacing the int with a named type, `MediaPlayerBottomSheetType`, with entries TIME_PAUSE_SETTING, PLAY_SPEED_SETTING, CATALOG and SKIP_TITLE_END_SETTING. That keeps the current mapping exactly (0, 1, 2 and 3 in that order). A set of named int constants would also get rid of the literals. But the parameter would still take any int, so the compiler couldn't catch a stray number. A dedicated type can, and if it's an enum or sealed type the `when` can probably be made exhaustive later. I'll leave the empty-sheet comment for now, since I'm not changing how unmatched values behave here.

This touches more than the composable. `OpenBottomSheet` on both `TrackPlayerAction` and `MediaPlayerAction` needs to accept the new type. The `bottomSheetType` field in the player state and its default value need a look too, and so does anything that stores or compares that value in the view models. The existing `OpenBottomSheetClick` callback has to pass CATALOG instead of 2, and its "passed as-is" comment no longer applies. The small callback classes that open each sheet should use the named values as well. The catalog branch's early `return@ModalBottomSheet` when `MediaPlayerManager.currentAlbumDetailInfo` is null is separate from all this and should act as before.

Alongside this I'm renaming the shared composables: `lambda1` becomes `reportDialogText`, the body of the playback-failure report dialog, and `lambda2` becomes `bottomSheetDragHandle`. The report dialog call site in `TrackPlayer` must use the new name. Any other users of either value still need to be found and updated, or the build breaks.

Tests should check that each of the four setting buttons dispatches the matching sheet type. They should also check that each type in state renders the intended page, which is the mapping that used to hang on bare numbers. A catalog case with no current album should still show an empty sheet that can be dismissed, not a crash.